When wordings are imported into the search index, any ampersand in the Polish or English texts, positive variants included, comes out as the HTML entity "&amp;". Search results then show names like "przeziębienia &amp; grypy". The index should hold the wording text as it is stored, with a plain "&", so that results and names display correctly.

Today the import asks the data service for each wording's WordingForm and passes getPl(), getPlPositive(), getEn() and getEnPositive() straight to addText. The form getters probably escape "&" to "&amp;" because the forms feed the views' form text. So the index picks up the escaped form, and anything read back from it, such as the children of searchWording2, shows "&amp;". I don't want to change the form itself, since the views likely depend on that escaping. Reading the raw entity instead would mean a different data-service call, which I'd still need to check exists. The simplest fix is to undo the escaping at the point where the index is built.

I'll add a small helper that turns "&amp;" back into "&" and passes null through unchanged, since addText may get null texts. It touches only that one entity, because as far as I can tell that's the only escaping the forms do; that's worth confirming. The tests should use a wording with "&", for example "Zmniejsza ryzyko przeziębienia & grypy". They should check that it appears unescaped both in the food's wordings and in the search children.